When a server call made by the REST client returns a non-success HTTP status, nothing useful reaches the screens listening on the event bus. Some callbacks post a null body. Others post nothing at all. A couple of network failures are only logged. Screens waiting for a result can hang, or hit a null, and they have no way to tell the user what went wrong. Every request should end with exactly one event: either the parsed result or an error object carrying the HTTP response or the network failure. That way subscribers can always react.

Right now each Retrofit callback here posts `response.body()` to EventBus in `onResponse`. When the server answers with an error status, Retrofit leaves the body null, so we end up posting null. The endpoints that check for a 200 code, like the auth call and the one further down with an if block, simply post nothing in the other branch. The count-based send is worse. It calls `setCount(count)` on the body straight away, so a null body crashes inside the callback. Two `onFailure` handlers, the data-send one and the `DeviceStatus` one, only log or do nothing. A subscriber waiting on either of them never hears back.

The root problem is that the success path is the only one that talks to the bus. I want every path to produce exactly one event. Retrofit already has a type for this: `retrofit2.HttpException` wraps a `Response` and exposes its code and message. Posting `new HttpException(response)` for a bad response, and the raw `Throwable` for a network failure, gives subscribers something concrete they can subscribe to. Both are throwables, so one error subscriber can handle both, which probably matches how the other `onFailure` callbacks in this class already post or handle `t`. I'd rather not invent a wrapper event class. That would mean touching every subscriber's type signature, and the existing Retrofit type carries all the information needed.

For the plain callbacks I use body-null as the test instead of checking the status code. That one check covers both an error status and a 2xx response with an empty body, and posting null is never what we want. Where the code already tests `response.code()==200`, I keep that test and just add an else branch that posts the exception, so that behaviour doesn't shift for those endpoints. One edge case remains: a 200 with an empty body on those endpoints still posts null. I leave that as it is, because it's the existing contract there. For the count-based send I check for null first, post the exception, and return before `setCount`, which removes the crash.

A catch-all subscriber will now receive `HttpException` for every endpoint, so it can no longer infer which request failed from the payload type. Any screen running two requests at once will need a look to see whether that ambiguity matters. The log lines and `L.debug` calls stay as they are.

Outside this class, every place that registers on EventBus for these results has to gain a subscriber for `HttpException`, or for `Throwable` more broadly, and stop showing a spinner or waiting forever. That work lives in the other files. I should also check whether any subscriber currently guards against a null post, since it will stop seeing nulls from these calls. Another check is needed for subscribers to a broad type like `Object` or `Throwable`, because they may now fire on events they didn't fire on before.

For tests I'd stub the web API client to return a 4xx or 5xx `Response.error` and assert that exactly one `HttpException` with that code gets posted. A 200 with a body should post the body and no exception. A simulated IOException in `onFailure` for the data-send and device-status calls should post that throwable. The count-based send with an error response should post the exception without throwing, and a successful response should post a body whose count was set.